In IndexedListIterator, next() and previous() copy backingList into a local variable before updating the cursor, even though nothing else uses that local. I'd like both methods to read the field directly so the code is simpler and easier to follow, with no change in behaviour.

Right now next() and previous() each store this.backingList in a local called list. They then move cursor: up by one in next, down by one in previous. They set last to the resulting index and return list.get(index). The local buys nothing. Nothing between reading it and using it touches backingList, so fetching the field at the point of the call yields the same object. Other methods in the class may use the same pattern and will need a look too. Here I'm only touching these two methods.

Evaluation order stays the same. cursor and last are still written before get is called, so an out-of-range index still throws after the cursor has moved, just as it does now. A test should drive next and previous forward and backward over a small list. It should check the returned elements and that a later set or remove acts on the index in last.